The school detail screen should use the shared toolbar layout that has a title and subtitle, not its own detail-specific toolbar, so it looks the same as the other screens. Long school names must still fit: the title may wrap to two lines and end in an ellipsis.

Right now SchoolDetailActivity puts the school's name into the toolbar binding's tvTitle. It sets that view to multi-line with two lines at most and an end ellipsis, so long names fit, and it reports the school to CrashReporter. The screen's layout is moving from the detail toolbar include to the shared subtitle toolbar. The binding's toolbar field then becomes a ToolbarSubtitleBinding, and that layout names its title view tvToolbarTitle, so every reference to tvTitle breaks.

I want to keep the same four calls, setSingleLine(false), setMaxLines(2), setEllipsize(END) and setText, and only aim them at tvToolbarTitle. I could make the shared layout wrap to two lines by default, but that would change every other screen that uses it. Keeping the override in code limits it to this screen. I still need to check for other tvTitle uses in this activity and to decide whether the subtitle view should stay hidden or empty. A test should check that a long name wraps to two lines and ends in an ellipsis.